The album/camera activity has accumulated small code-quality problems that make it harder to read and maintain, and that lint flags. The camera result handler checks a hard-coded request code instead of the field that launched the capture, so the two can drift apart silently. A toast passes a raw integer for its duration. There are unused locals, including a leftover date formatter and an unused cursor count, and several variables have meaningless numbered names. I want this cleaned up with no change in behaviour: same request flow, same messages, same navigation.

Right now the camera button builds an IMAGE_CAPTURE intent and starts it with startActivityForResult(intent, CAMERA), where CAMERA is a final int set to 1. Then onActivityResult compares requestCode against the literal 1. The field's doc comment even says the handler checks "the same value 1 literally". It works today, but if someone changes CAMERA, the result is silently ignored. So I'll compare against CAMERA directly and drop the part of the comment that excuses the literal.

The "没有储存卡" toast passes 1 as its duration. That happens to equal Toast.LENGTH_LONG, so using the named constant keeps the behaviour identical and removes the magic number. The other toast in the same block already uses LENGTH_LONG, so this also makes the two consistent.

There are dead locals. In the image-scanning code, `cont` holds mCursor.getCount() and is never read. I'll check that getCount has no side effect the cursor walk depends on. On a normal cursor it doesn't, and moveToLast has already run. In onActivityResult, `DateFormat df = new DateFormat()` is constructed and never used, so it goes too. Removing it may leave the DateFormat import unused, which I need to check and clean up. I'm renaming `intent1` to `uploadIntent` and `file1` to `imageFile` so their roles are clear. `file1` is only used for the log line. The capture intent passes no output URI, and the existing comment already explains that the bitmap comes back in the "data" extra, so I'm leaving that flow alone. Wiring the file into the intent would change behaviour, and that's outside this cleanup.

Edge cases are minimal since the behaviour is meant to be unchanged. The nine-photo limit, finish() after starting PhotoUploadActivity, and the isFirstChecked reset all stay as they are. Nothing here is worth a unit test on its own, but a quick manual or instrumented check should confirm a few things. Taking a photo still triggers the result branch. With no storage card the long toast still appears. Selecting photos still opens the upload screen. The build should also show no new unused-import warnings.